The one-argument callbacks in the settings and verification fragments, such as the error callback used when deleting an account, refer to the dialog they act on, the callback they queue and the value they return through types with unclear names that say nothing about what they are. That makes these classes hard to read, review and connect to the surrounding fragment code. I want them written against the dialog library and Kotlin runtime types they actually use, with the callback's behaviour unchanged, so anyone reading them can see what is passed where.

Right now `DeleteAccountFragment$read` extends `getAuthenticatorPkgName` with an arity of 1 and implements `enableDeviceWhiteList`. It keeps a `ChunkContentIterator` and the fragment. In `onError` it checks the throwable through `getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver(error, "error")`. It then builds a `DeleteAccountFragment$read$4` typed as `getBluetoothDevicesFromWhiteList<DefaultAppConfiguration>` and passes the stored object and that callback to `MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write`. The invoke path returns `DefaultAppConfiguration.RemoteActionCompatParcelizer`. None of these names tells a reader that this is a Kotlin one-argument lambda holding a dialog and queueing a no-argument callback.

Going by how the pieces are used, each one matches a known type. A base with a `super(1)` arity is Kotlin's `Lambda`, and the interface it implements is `Function1`. The stored object that is handed to `write` with a callback is a `MaterialDialog`. The queued callback is a `Function0<Unit>`. The shared return value is `Unit.INSTANCE`. The named-argument check is `Intrinsics.checkNotNullParameter`. I will use these real types directly. Keeping the unclear names and explaining them in comments would be the other option, but the comments could drift from the code, and the readers would still be left with the extra indirection. `DemographicFragment$OnDemoInfoLoaded`, `ErrorConsumer` and `DeleteAccountFragment` itself are moving to the same types at the same time, so I am doing this one in step with them.

The behaviour has to stay exactly the same. The counter arithmetic and both parity branches stay untouched. Both branches still queue the same `DeleteAccountFragment$read$4` on the same dialog, and the parameter name in the null check stays "error". The field keeps its name `iterator` even though it now holds a dialog, which keeps the change small. Renaming it can come later.

For this to compile, several things elsewhere need a look. `RemoteActionCompatParcelizer.write` in `MediaSessionCompat$ResultReceiverWrapper` must accept a `MaterialDialog` and a `Function0<Unit>`, so I need to check its signature. `DeleteAccountFragment$read$4` has to be a `Function0<Unit>`. The place in `DeleteAccountFragment` that constructs this callback must now pass a `MaterialDialog`. That fragment is already moving to `Intrinsics` and the material dialog imports, which fits. Other callbacks in the project that still use the old types will probably need the same treatment.

A test should invoke the callback with a `Throwable` and check three things. First, `write` receives the same dialog given to the constructor, together with a callback bound to the fragment. Second, the invocation returns `Unit.INSTANCE`. Third, a null argument fails the parameter check with the name "error". Pinning these down shows that switching to the real types changes nothing visible to callers.